The view binders keep an explicit cast such as (BGARefreshLayout) or (ListView) on every finder.castView result. Each cast forces an import of the widget class. Binders should assign fields straight from castView, so they carry only the imports they actually need.

In Fragment_Choice$$ViewBinder, bind looks up rl_modulename_refresh and list_view with findRequiredView. It then casts each castView result explicitly to BGARefreshLayout or ListView before assigning mRefreshLayout and listView. Those casts are the only reason the file imports android.widget.ListView and cn.bingoogolapple.refreshlayout.BGARefreshLayout. If castView is generic in its return type, the compiler infers the target type from the field. That makes the casts redundant noise.

I'll drop both casts and both imports. I'll keep the finder calls, the ids and the description strings as they are. The same cleanup applies across the other binders, including ConsumeRecordActivity, LoginActivity and Fragment_Profile. For a test, I should confirm that binding still fills both fields with the right views. A layout whose view has the wrong type should still fail in castView, not at an assignment elsewhere. Whether castView really is generic is worth a look first.